The test suite has two fake media-store providers that do the same job. ProfileTest has its own Gallery, which holds a single photo. MomentTest borrows that Gallery. ImportAlbumTest has an Album that holds a list of photos but fills in only a few columns. Keeping both means fixes to one don't reach the other. I want one shared fake gallery that every test uses. It should hold any number of photos and answer every column the gallery-reading code asks for, so the avatar, moment and album-import tests all run against the same fake phone gallery.

Today ProfileTest.Gallery is a ContentProvider with one String field, photo. Its query returns exactly one row and fills it column by column: _id and bucket_id get 1, _data gets the path, _display_name gets the file name, bucket_display_name gets "Camera", mime_type is always "image/png", the two date columns get lastModified()/1000, and anything else gets 0. ImportAlbumTest.Album keeps a List<String> photos and returns one row per photo, newest first. It only sets _data and _id (n + 1) and gives every other column 0. MomentTest reaches into ProfileTest.Gallery to register its JPEG, which couples an unrelated test to ProfileTest. It also labels that JPEG "image/png".

I'll keep Album and delete Gallery. Album already handles several photos, the more general case, and it belongs with the import tests that care most about the media store. To replace Gallery it has to answer the columns Gallery answered, because the avatar chooser probably reads bucket and display-name columns and would get 0 from Album as it stands. So Album's query will use Gallery's per-column switch. The photos field must become public so tests in other packages can add to it.

Some details need care. _id has to stay n + 1 so each row keeps a distinct id. bucket_id can be a fixed 1 with bucket_display_name "Camera", so every photo lands in one album, and I'll say so in the class comment. mime_type should come from the file extension: "image/png" for .png names and "image/jpeg" for everything else. That way MomentTest's JPEG is no longer called a PNG. The dates are read per file from lastModified. Rows stay newest first, which ImportAlbumTest relies on.

Beyond Album itself, ProfileTest drops Gallery and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri), then imports ImportAlbumTest and adds redPhoto() to Album's photos. MomentTest makes the same switch for its JPEG. No new tests are needed. The avatar test should still crop, upload and show the gallery photo. The moment test should still pick up its photo. The import tests should still see their photos in newest-first order with the same ids. If the richer columns upset any import assertion, that shows up here.